The class that checks for a working network connection is named SessionStore, but it has nothing to do with sessions. It only asks the ConnectivityManager whether the active network is connected. The misleading name confuses anyone reading the interceptor, the login flow or the DI setup. It should be renamed for what it does, with behaviour unchanged.

Right now NetworkConnectivityInterceptor takes a SessionStore, and the constructor parameter is already called networkMonitor. The class only exposes isConnected(), which reads activeNetworkInfo from ConnectivityManager. The package name already says "account", and there are real session types elsewhere (SessionCache, SessionHandler, CredentialStore), so the current name invites mistakes. I'll rename the class to NetworkMonitor and leave its package where it is, so every import only changes the simple name. Moving it out of the account package would be tidier, but that widens the change, and I'd rather keep this to a pure rename.

Every user has to follow the rename. That means this interceptor, provideNetworkMonitoredClientBuilder, HttpClientBuilderDefinition's scope.get, the Koin single definition in AppKoinModule, and LoginEntry, whose field I'll also rename from sessionStore to networkMonitor. The Koin binding type must change together with the lookups, or resolution fails at runtime rather than at compile time. Other call sites probably exist and still need a search. Tests can stay behavioural: the interceptor throws NoNetworkException when isConnected() is false and proceeds otherwise, and LoginEntry throws before emitting AwaitingAuthCode when offline.